QR code generation in our QR utility goes through two in-house helpers, QrMatrixWriter and QrMatrixEncoder, rather than the ZXing library we already depend on. The bitmap builders expect a matrix at least as large as the requested width and height, because they read every cell of that area. I want every QR path in this class to produce its matrix with ZXing's own writers, keeping the content, size, character-set and margin behaviour callers rely on today. That way the images come from the library's well-known encoder instead of code we have to maintain.

Every generator method in QrCodeUtil but one follows the same pattern. It builds a Hashtable of hints, always with CHARACTER_SET "utf-8" and sometimes with MARGIN, asks a QrMatrixWriter to encode the url at widthPix by heightPix, and then walks that whole area to fill an int pixel array. The size-in-dp method instead calls QrMatrixEncoder with no hints, choosing requestSize by whether ScreenInfo.screenWidth is at most 720. The comment in the first method is explicit: the loop reads every cell of the requested area, so the matrix has to be at least that big. Any writer that returns a tighter matrix breaks that rule.

I want the library to own that rule. ZXing's QRCodeWriter takes the same encode signature with format, width, height and hints. As far as I know it scales the code into an output at least as large as the requested dimensions, which is what the pixel loops assume. For the no-hints call, MultiFormatWriter is the matching entry point; it dispatches QR_CODE to the QR writer. I could keep the helpers and patch their sizing, but that leaves us maintaining a parallel encoder for no clear gain. Swapping the class at each call site keeps the surrounding hint setup, pixel loops and exception handling exactly as they are.

There is one thing I still need to check. The MARGIN hint goes in as a string (mar + ""). I believe ZXing parses the hint value through its string form, but that depends on the library version, so I should confirm it is honoured rather than ignored. The size method keeps catching Exception and returning null on failure, so a WriterException from the new writers behaves as before. I need two new imports. After the swap, QrMatrixWriter and QrMatrixEncoder may have no callers left, which needs a project-wide search before I decide what to do with them.

A test should encode short and long strings at a few sizes, with and without a margin. It should assert that the matrix width and height are at least widthPix and heightPix, and that building the pixel array never throws. Decoding the resulting bitmap back to the input text, including non-ASCII content, would pin down the utf-8 hint.